The project's data-binding classes do not build against the current androidx.databinding library. The generated-style binding for the my-orders list item calls the ViewDataBinding base constructor with its arguments in an order the library does not accept. Its inflate and bind helpers call short static names, m and h, that the library does not expose. These classes need to compile and link to the real base-class API so that the layouts can be inflated and bound at runtime.

Right now ItemCpMyOrdersViewBinding passes the root view, the observable count of 0 and the binding component to super, in that order. Its static inflate calls ViewDataBinding.m, and bind calls ViewDataBinding.h with the view first, then the layout id, then the component. The public ViewDataBinding API I'm building against takes the component first in the protected constructor, (bindingComponent, root, localFieldCount). It also offers inflateInternal for inflation and bind(component, view, layoutId) for binding. The short names and the reordered arguments don't match that API, so I'll call the proper entry points. The argument values themselves stay as they are: the observable count 0, R.layout.item_cp_my_orders_view, and DataBindingUtil.getDefaultComponent().

I could add a compatibility shim that exposes m and h. That would only keep the wrong contract alive, so I'd rather fix the callers. The same mismatch exists in other binding classes in the project, including ItemCpDetailsBinding, AllInputOrdersFragmentBinding, AlertErrorBinding and ActivityRegistrationBinding. Each gets the same rewrite. Where a class has nested bindings, such as the toolbar or progress layout, the count of 1 or 2 must keep its value and move into the third position. I still need to check the remaining generated classes and any overloads that take a component argument. A useful test inflates item_cp_my_orders_view through inflate and through bind and checks that each view field, such as tvTransactionId and imvCp, is non-null.